In the video chat message adapter, the code that shows or hides a message's translation is written out twice: once after an async translation returns and once for an already-stored translation. Both paths should behave the same way as the main chat adapter's translation display, without duplicated logic.

Right now VideoChatMessageAdapter has two copies of the same block. One runs inside runOnUiThread after the translation callback, once it confirms tv.tag is still the same data. The other runs when translateContent already exists. Both hide the TextView and the dashed line when the translation equals the original content. Otherwise they make both visible and set the text. If one copy changes and the other doesn't, the two paths can drift apart, and they can also drift from the chat adapter's behaviour.

I'll call ChatAdapter.showTranslation(content, result, tv, dashedLine) from both places. I'm assuming it is a companion/static helper that does the same hide-or-show work, but I need to check that its equality rule and visibility handling match what is here. The tv.tag guard stays in front of the async call. A test should pin down that an identical translation hides both views, and that a differing one shows both and sets the text.